The method names on GameInterface do not describe what the methods do. `findBoard` builds a score method. `getPlayerBoard` picks a shooter AI. `getCurrentTurn` creates a state controller, and `setCurrentTurn` registers screens with it. `getFleet` returns the sailor panel, and `getStatus` returns ship statistics. This misleads anyone who reads or calls them. Rename them to match their behaviour, with no change in functionality, across every implementation and caller.

In SeabattleEnvironment the names point the wrong way. `findBoard(session)` finds nothing: it returns a new AdaptiveScoreMethod on every call. `getPlayerBoard(state)` chooses an AI from `state.aiLevel`: 0 gives RandomShotAi, 2 gives DelayedTargetHunter, and anything else gives ShooterStrategy. `getCurrentTurn` returns a new ScanCodeMap. `setCurrentTurn` stores no turn; it calls `setScreen` with fixed ids. `getFleet` returns the shared SailorPanel. `getStatus` returns the SharedShipStatistics singleton. The interface javadoc repeats the "turn" framing, so the confusion lives in the contract itself. I rename each method after what it does: `createScoreMethod`, `createShooter`, `createStateController`, `registerScreens`, `getSailorPanel` and `getShipStatistics`. I keep the `create` versus `get` split so the name shows whether the call allocates or returns a shared object.

This is a pure rename, so the bodies stay as they are. The interface and its docs change. GameHost's implementations change too, including `getShipStatistics` still returning null. Every call site changes: AndroidPlayer, SeabattleNC's setup that creates the controller and then registers screens, BattleStatusView, AiPlayer, BattleMainView, HuntingStrategy, BattleModule and RemoteOpponent. I still need to look for reflective or string-based lookups of the old names. A test should check that the project compiles and that the behaviour is unchanged, for example that aiLevel 0 and 2 still pick their AIs and that other levels fall back to ShooterStrategy.